The long-press handler that hides and restores the expression panels is hard to follow because of the names it depends on. It reads a static Calculator.featureFlag and a list called entries, and neither name says what it holds. The flag actually means "inputs are currently hidden", and the list holds the expression texts saved when the panels were blanked. The same vague naming shows up elsewhere in Calculator and in the panel classes. This handler should read clearly without tracing every use, and its behaviour must stay exactly the same.

Today the long-press handler checks Calculator.featureFlag. When the flag is false, it replaces calculator.entries with a new ArrayList and walks panels up to ResizableRowList.rowCount. For each panel it saves the non-null expression text, then clears the field and the result view, and finally flips the flag. When the flag is true, it writes back the first Math.min(rowCount, entries.size()) saved strings, clearing each field before appending, and flips the flag again. So the flag means "inputs hidden" and the list means "expressions saved while hidden". I want to rename them to inputsHidden and hiddenExpressions. A long comment could explain them instead, but the names are read in several places, and a name travels with every use where a comment does not.

The field declarations live in Calculator, so the rename has to cover them too: the static boolean, the instance list, and the place where the list is initialised. While I am there, the other vague names should get the same treatment. On PanelManager, memoryValue becomes ansExpression and storedSuffix becomes rawResult. On Calculator, the statics noteText, labelText, captionText and detailText hold a deleted panel's contents, so they become deletedExpression, deletedAnsValue, deletedAnsExpression and deletedRawResult. The SharedPreferences keys "exprAns" and "resultAns" must stay unchanged so saved state still loads. I will update the comment that maps field names to keys so it stays accurate.

There is an existing quirk I am not touching. Null text is skipped on save, so hiddenExpressions can be shorter than rowCount and later texts land in earlier rows on restore. I will only update the comment so it names the renamed list. A test should pin down the round trip: hide, then restore, brings back the same texts in the same rows when none are null. With five rows and three saved entries, only the first three rows are restored. Saved preferences written under the old keys must still load into the renamed fields.